When a drawer opens in DrawerBaseActivity and the many other activities that copy its drawer logic, the game-menu refresh is sent through an unclear wrapper, `tn.c_2.c().k(...)`. Nobody can tell from the call what it does. These sites should post `GameMenuRefreshEvent` through a plainly named event bus, with the drawer behaving exactly as it does now.

Today the drawer toggle in DrawerBaseActivity closes the drawers if the navigation view is open. Otherwise it fires `c_2.c().k(GameMenuRefreshEvent())` and then opens the drawer. The names `c_2`, `c()` and `k` say nothing. Reading the call, it is probably a default event bus instance and a post method, but that still needs checking. Subscribers to GameMenuRefreshEvent should receive it exactly as before. I'm replacing the call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `tn.c_2`. I'm not adding a new helper, because every activity already calls the bus inline and a direct call reads clearly.

The same pattern appears in CustomWebActivity, AgentActivity, YueBaoDetailActivity, MineBindingActivity, GardeLixListActivity and others. Some use the fully qualified `tn.c_2`. One file also imports an unrelated `j.c_2`, which must stay. All of these need the same edit. The event must still go out before `openDrawer` and only on the opening path. A test should open the drawer and check that a registered subscriber gets exactly one GameMenuRefreshEvent, and that closing posts none.